In the hot channel list, load-more stays enabled after the last page has arrived. With two total pages, the page 2 response still allows scrolling to load more, so one extra request goes past the end. Load-more should be disabled as soon as the final page is received.

Right now calculatePage turns off load-more on smoothRefreshLayout only when currentPage is strictly greater than totalPage. The doc comment describes what happens with totalPages 2. The first parse, on page 1, keeps it on, and so does the page 2 response. It is only the next response, with currentPage 3, that turns it off. So the user can pull for a page that does not exist. The fix is to compare with >= so that reaching totalPage disables load-more. I also need to rewrite the comment so it matches the new behaviour. I'm not moving the currentPage increment or shifting the value passed in, because that would touch every caller.

Edge cases: totalPage of 1 now disables load-more after the first parse. A totalPage of 0 disables it right away, which seems right for an empty result. I should still check that currentPage holds the page just received when calculatePage runs. A test should pin that page 1 of 2 leaves load-more enabled and page 2 of 2 disables it.